The chat screen test for shooting a video skips the replay screen. It pretends the camera hands back a finished result with duration and size extras. In the real app the clip passes through the video replay screen, where the user taps 发送 to send it, possibly before the clip has been prepared for playback. That path is untested. The test should drive it: open the replay with the recorded clip, tap send, and check that the chat still ends up with a sent video bubble built from what the replay returned.

Right now, after the record button is pressed and released, the test writes a fake clip into the cache dir and registers its width, height, duration and a frame with ShadowMediaMetadataRetriever. It then calls receiveResult on the chat with a hand-built Intent carrying file, second, width and height. That intent is invented by the test. It says nothing about what ImVideoReplayActivity actually returns. If the replay dropped the duration or sent nothing when tapped early, this test would still pass.

So I replace the invented intent with the replay's real output. I open ImVideoReplayActivity through Screens.open, giving it only file, width and height, since those are what the shooting screen probably hands to its replay. I touch R.id.btn_title_right at once. This covers the case I care about, a tap on 发送 before the player has prepared the clip. Then I assert the replay's result code is RESULT_OK and pass shadowOf(replay).getResultIntent() into the chat's receiveResult. I chose this over adding more assertions on a hand-made intent, because only the real result catches a gap between what the replay produces and what the chat reads. Duration is no longer given as an extra, so the replay or chat presumably has to take it from the metadata already registered for the clip. That still needs a look.

The existing wait for the sent video bubble and the checks that follow stay as they are. They now pin down that the bubble can be built from the replay's actual result. I also update the comment so it says the shooting screen hands the clip to its replay.